The QR scanner screen is hard to read and maintain because it talks to the support library, the action bar and the barcode scanner library through unclear one-letter names. It also has a real bug: pressing the toolbar's up arrow does nothing, because the item-selection handler tests the auto-focus item twice and never handles the home item. The scanner code should use the libraries' readable APIs with behaviour otherwise unchanged. It should scan QR codes only and return the first decoded text with RESULT_OK under "content". The up arrow should close the screen.

Right now the activity implements an interface called c_2.a_2 and receives decoded codes in a method a(c.a.a.b.b_2 result), reading the text through result.a(). The toolbar is set up with a(toolbar), f() and ab.a(true). The format list is built from c.a.a.b.a_2.o, the permission check goes through android.support.v4.content.a_2.b, and the camera is driven by scannerView.a(cameraId) and scannerView.b(). The menu items use q.a(menuItem, 0). The class comment and the surrounding code make the intent clear: set the toolbar as the support action bar with up navigation, restrict scanning to QR codes, start and stop the camera around resume and pause, and hand back the first result. So I can map each call to the matching named API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, BarcodeFormat.QR_CODE, ContextCompat.checkSelfPermission, startCamera, stopCamera, MenuItemCompat.setShowAsAction, and ZXingScannerView.ResultHandler with handleResult(Result) and getText().

The functional bug is in onOptionsItemSelected. After the flash branch and the auto-focus branch, a third branch tests R.id.menu_auto_focus again and calls finish(). It can never be reached, because the earlier auto-focus branch already catches that id. The home item therefore falls through to super.onOptionsItemSelected, and the up arrow does nothing even though setupToolbar turns it on. The intended target is plainly android.R.id.home, so I am changing the condition and leaving the finish() call as it is. I am also leaving a short comment saying why, because a repeated id test is easy to copy back in. I am not moving up navigation into a parent-activity declaration. This screen returns a result, and finishing is the behaviour the existing code already aims for.

Everything else should keep its behaviour. onResume still sets the handler, starts the camera with cameraId and reapplies flash and auto-focus, because onPause stops the camera; I only update that comment to the new method name. The permission request still uses code 0x1004 and fires only when runtime permissions apply and CAMERA is not yet granted. Show-as-action stays 0, so both items stay in the overflow. The result intent still carries the text under "content" and finishes with RESULT_OK.

The runtime-permission guard calls DeviceCapabilities.requiresRuntimePermissions instead of needsRuntimePermissions. I still need to confirm that helper carries that name and the same meaning, since other files are being renamed in the same pass. The sharing and check-in fragments are getting the same treatment: GoogleApiClient builders, Facebook callbacks, and onCreate/onStart in place of a/d. The pieces have to agree, so everything should compile together.

QrScannerView has to expose setFormats, setResultHandler, startCamera(int), stopCamera, setFlash and setAutoFocus under these names, which probably means it extends ZXingScannerView. I need to check that before relying on it. If it overrides any of these under the old names, it has to be updated as well.

A test should open the activity and check three things. Pressing the home item finishes it, where before it did nothing. Toggling auto-focus still flips the title and the scanner setting, and does not finish the activity. Toggling flash is unaffected. Feeding handleResult a Result should produce RESULT_OK with "content" equal to the result text, and the formats set on the view should be QR_CODE only. A pause/resume cycle should restart the camera with the saved camera id and flags.